The shelf item view leaks file handles when it copies a book file between the internal folder and external storage. The input and output streams are opened and never closed, even when the copy succeeds. Its detach handling also skips the parent class's own detach work. Copies should release their files every time, including when the transfer fails, and detaching should behave as Android expects.

Today ShelfItem has two copy routines. One copies a book from its file to external storage and stores the absolute path through setFilename. The other copies to the internal folder and stores only the bare name. Each opens a FileInputStream and a FileOutputStream, takes their FileChannels, calls transferFrom and moves on without closing anything. Each copy therefore leaves two descriptors open until garbage collection. The output side may also not be fully flushed before setFilename points the book at the new file. Separately, onDetachedFromWindow unregisters mIntentReceiver but never calls super.onDetachedFromWindow(), so the framework's own detach work is skipped. I'll add that call after the unregister.

The code is laid out for nested try/finally around each channel, so I'll use that. Each channel is closed in its own finally, so the first one opened still gets closed if opening the second throws, for example when the target path can't be created. I'm not using try-with-resources because the project may target an older Java or Android level, and I haven't checked. Closing the channel also closes its stream. A close failure in an inner finally can hide the original exception, and I accept that. A test should check that a failed transfer still closes both files, that the copied contents match, and that the stored filename keeps its current form in each routine.